The runnable that uploads a finished move no longer matches the rest of the game code. The board store, the local user and the turn state are now reached under other names in the dice-roll, local-save and queue-loading code, and the turn-storage helpers were renamed, so this upload path is out of step. It also has a real bug: the server's "choose power-up" instruction is read wrongly, so the flag can turn on even when the server says no. The upload should build and send the same turn, honour that flag correctly, and then clear the game's locally stored moves.

The upload runnable builds a Turn from a deep copy of the current game state. It stamps the turn id and the local player's uid, attaches the recorded moves, and computes the next GameState, including the winner when the board reports game over. It then writes both players' positions, previous positions and power-up maps, sends the turn, and stores either the server's returned turn or the one it sent. Many steps reach into the board store and the local user through names that the other runnables have stopped using. DiceRollRunnable and SaveLocalDataRunnable now say player1, player2, positions and localUser.userId. QueueLoader calls BoardStore.saveGame. This file still says myPlayer, opponentPlayer, squares and localUser.uid, so I need to bring it in line.

The mapping is mechanical. myPlayer becomes player1, opponentPlayer becomes player2, squares becomes positions, and uid on the local user becomes userId. The opponent's identity comes from getProfile().getUid() on the opponent state, the same way GameActivity now resolves the mover id. The storage calls become BoardStore.saveGame for a server-returned turn and BoardStore.updateTurn for the uploaded one. I am not rewriting the flow: the win check still compares player1's position to positions.length - 1, and the next-turn id is still turn + 1. The previous positions still come from startPosition1 and startPosition2, and the power-up maps are still cleared before being refilled, so a player without power-ups uploads none. Keying by mInGameID still means duplicates collapse to the last entry. I am keeping that as it is, since changing what gets uploaded is out of scope.

The one logic bug is in reading the server's next-turn instruction. chooseBoard is set from isSetChooseBoard() && isChooseBoard(), which is correct. choosePowerUp, though, is set from isSetChoosePowerUp() twice, so any instruction that merely carries the field turns the flag on, even when its value is false. The second operand should be isChoosePowerUp(), mirroring the board case. Fixing it inline is better than adding a helper, because the pair is just two boolean reads.

The response check also changes. The server response type's accessor for the game turn is probably isGameTurnSet rather than isSetGameTurn. The boardResult type in QueueLoader still uses isSetGameTurn, so these may be different generated types, and I still need to look at the response class to confirm before relying on it. The try block around reading the server turn stays as it is: failures there are swallowed, and the upload still counts as a success.

After storing the turn, the code currently calls saveGameSnapshot for both the true and false variants. What should happen after a successful upload is that the game's locally stored moves are discarded, since they have already been sent. So both calls become BoardStore.deleteGameData with the same arguments, and the comment should describe clearing rather than saving. The surrounding catch that ignores database errors stays. The remaining callers of the old BoardStore names in files I have not touched still need a look so that nothing keeps calling helpers that have gone away.

A test should pin down the power-up flag. An instruction with choosePowerUp set to false must leave activity.choosePowerUp false, and true must set it true; the same check applies for chooseBoard. A second check is that game over with player1 on the last index records localUser.userId as the winner, and that any other game-over position records the remote player's uid. A third is that after an upload with a server-returned turn, the stored turn has no moves and the local move data for that game id is gone.